The change-password screen does not react when a re-login succeeds or fails under newer result codes. The "重新登录成功" or "重新登录失败" toast never appears, and on failure the user is never sent back to the login screen. The screen should handle these results the same way it handles the existing ones.

Today onHandleReceive in ChangePasswdActivity switches on msg.what. Case 0 dismisses the loading dialog and shows "重新登录成功". Case 2 dismisses the dialog, shows "重新登录失败" and starts MyLoginActivity. The re-login result is probably now posted from elsewhere with the codes 328 and 329. Those fall through the switch untouched, so the loading dialog stays up and the user gets no feedback.

The smallest fix is to stack case 328 on case 0 and case 329 on case 2, so the new codes run exactly the same branches. Writing new branches would only copy the existing code. I keep 0 and 2 because other senders may still use them. I still need to check what posts 328 and 329, confirm which means success and which means failure, and make sure neither number clashes with another case in this switch. A test should post each code and check that the dialog closes, the right toast shows, and only 329 starts MyLoginActivity.